The counter-selection click listener calls null checks through an import and method names that are unreadable glyphs (u183c.ᖡ, u183c.ῃ). Nobody can tell what these calls do without digging. The calls should read as the standard Kotlin intrinsics they act as, so the listener is easy to follow and maintain.

Right now onItemSelected casts the binding and data, then runs two parameter checks through u183c.ᖡ, with the names "binding" and "data". It selects the adapter position, reads the counter's type, and runs u183c.ῃ on it before Integer.parseInt. The names say nothing, but the call pattern matches Kotlin's Intrinsics. That is a parameter check with a name string, then a plain not-null check. The sibling listeners and spans are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, so I do the same here and keep one consistent vocabulary.

The behaviour must not change. The argument names stay as they are. The type check still runs before parseInt. A non-numeric type still throws from parseInt, as the existing comment says. I will only swap the import and the three call names. A test should check three things: a tapped counter with type "2" sets selectedIndex to 2 and selects that position, a null type still fails before parsing, and a null data argument still fails the parameter check.